In App settings, the dark mode item shows its three choices (follow system, always off, always on) as a vertical stack of separate choice controls under the "Dark mode" title. It should instead present them as a single horizontal row of selectable chips, with the saved mode highlighted, so the setting is compact and matches the list-based layout the other settings screens are moving to.

Today darkModeItem writes the titleMedium heading and then loops over DarkMode.values(), calling SettingsScreens.choice for each mode with its LABELS entry, checked when it equals darkMode, and calling onChange with that mode on click. I want to replace that loop with one horizontal lazy row built through ComposableContent.alignedContent. Its content comes from a ComposeLambda2 that captures darkMode and onChange, and the kind argument I pass is 0. Each item then becomes a chip whose label is looked up from LABELS by ordinal, so LABELS has to lose its private modifier and become package-visible for the per-item content class to read it.

I keep the restart-group setup and the updateScope call exactly as they are, so recomposition still re-enters with darkMode and onChange. The items should be keyed by mode name so a chip keeps its nodes when the row recomposes. A test should check three things. There must be exactly one chip per DarkMode in enum order, and only the saved mode may show as selected. Tapping a chip must call onChange with that chip's mode and no other.